The catalogue filters endpoint on MainApi returns a response type that lives outside the app's collection model package. The other catalogue responses, such as filtered products and frame counts, live in that package. The filters response should be defined there too, so the catalogue API's types are consistent and easy to find.

Right now getCatalogueFilters, which hits GET api/v2/catalogue/filters, is declared to return GetCatalogueFilterResponse. That type is imported from a bare collection package. The neighbouring imports for GetCatalogueFilteredProductResponse, CatalogueFramesCount, HomeBannerResponse and HomeCatalogueResponse all come from app.collection.model. So the filter response is the odd one out in both package and naming. I am moving it to app.collection.model as GetCatalogueFiltersResponse, plural to match the endpoint, and pointing the import and the return type at it. I am not leaving a typealias behind, because keeping two names for one thing would bring back the confusion.

The class itself is declared in another file, so the model has to be created or moved there. Every caller of getCatalogueFilters, probably a repository and a view model, needs its imports and types updated. I still need to check for leftover references to the old name. If the JSON field names or serialization annotations change during the move, parsing could quietly break. A test should deserialize a sample filters payload into the new type and confirm the fields are populated.